The firmware-upgrade dialog and the other custom dialogs assign view lookups straight into their title, message and button fields, and the build now probably rejects this because the lookup can return null. The dialogs should build again, and a missing view should fail at setup rather than later.

In FirmwareUpgradeDialog the title, message, cancel and confirm views are fetched with rootView.findViewById using R.id.tv1, tv3, vcancel and voption, and the results go straight into the fields. My best guess is that findViewById is now seen as returning a nullable value, so this no longer compiles wherever a field has a non-null type. RateDialog and WhatsNewDialog show the pattern clearly, since they call setTextColor on the fields with no safe call. I'll assert non-null with !! on each lookup. Making the fields nullable would mean adding safe calls at every use. requireViewById would also work, but only on newer API levels, and I haven't checked the min SDK. The existing ?. calls in this file become redundant but do no harm, so I'll leave them.

The edge case is a layout that lacks one of these ids. The dialog would then throw a NullPointerException in onCreate, right where the cause is. Today it would instead carry a null field until first use. RebootConfirmDialog, WlanConfigDialog, RateDialog and WhatsNewDialog get the same treatment. A test should open each dialog and confirm that its layout inflates with every referenced id present.